The BSL debug context id "com._1c.g5.v8.dt.debug.ui.debugging" is hard-coded as a string literal in more than one content provider, including the expression content provider. A copy can drift or be mistyped unnoticed. Every place that recognises the BSL debugging context should refer to one shared definition, so that all of them stay in agreement.

Right now BslExpressionContentProvider.supportsContextId refuses an id only when it differs from the literal "com._1c.g5.v8.dt.debug.ui.debugging" and the base provider also does not support it. BslVariableContentProvider repeats the same literal in its own supportsContextId, marked with a NON-NLS comment. These copies are the problem: if the context id ever changes, or one copy gets a typo, the variable and expression views would quietly disagree about which contexts they serve. I'll reference the shared constant IBslDebugUiConstants.ID_BSL_DEBUG_CONTEXT in both providers. That also lets me drop the NON-NLS markers. The constant's value has to be exactly the old string, which I still need to confirm where it is declared. Behaviour must not change: the BSL id is accepted, any id the base provider supports is accepted, and everything else is refused.

While I'm in these files I'll do similar cleanup. Eclipse literals become IWorkbenchCommandConstants and IDebugUIConstants, and misspellings such as LinkWithSoruceAction and "verion" get fixed. The constant should probably be checked for any other uses of the literal in the debug UI, such as plugin.xml. A test should confirm that supportsContextId still accepts the BSL id and rejects an unrelated one.